When a pull-to-refresh of the orders pool comes back with no orders, the screen shows the stop-loading-more state instead of the empty-data view whenever orders were already listed. The old entries are dropped, but the user sees no "no data" message. A refresh that returns nothing should always show the no-data view. Each response should also be handled as the kind of request that produced it, even if the refresh state changes while the request is in flight.

In `requestOrders`, the response callback reads the fragment field `refreshing` to decide whether to replace or append `orders`, and whether to null them on an empty result. In the empty branch, the no-data decision checks `orders == null || orders.size() == 0` before `orders` is cleared. The existing comment already notes that on a refresh this tests the old list. So when a refresh returns nothing while orders are held, the code only calls `setLoadingMoreEnabled(false)`, then sets `orders` to null. The no-data view never appears. The callback also reads `refreshing` late, so if another refresh or load-more flips it before the response arrives, the response is treated as the wrong kind.

I'll capture `refreshing` into a final local `refresh` at the top of `requestOrders` and use it everywhere in the callback. The empty-branch condition becomes `refresh || orders == null || orders.size() == 0`. I considered moving the null-out ahead of the check instead, but that couples the outcome to statement order and still depends on the live field. Load more with an empty result and existing orders should still just disable loading more. The no-location path sends no request, so it is unaffected. Tests should pin down that an empty refresh with prior orders gives NO_DATA and null orders, and that an empty load more keeps the list. What resets `refreshing` elsewhere still needs a look.